Each cell of the bookshelf grid shows the wrong data. The cover is loaded from a file path taken from the book's title, and the title line shows the author's name. Each cell should show the book's own cover image and its real title, so the shelf is readable.

In the grid adapter's getView, the thumbnail comes from Picasso loading Uri.fromFile(new File(book.title)). The fallback goes through an unclearly named method c(R.drawable.no_image), and titleView is filled from book.author. The comment above the load even states that book.title holds the image path. That is the bug: the fields are crossed. The Book model has a separate imagePath field, and BookSearchResultAdapter and BookEditDialog load covers from imagePath and use Picasso's error() for the no_image fallback. I'll follow the same convention here: load from book.imagePath, call error(R.drawable.no_image), set the title from book.title, and correct the comment.

One edge case is a book with no stored image. In that case imagePath may be empty or null. new File(null) would throw, and an empty path should simply fail to load and fall through to error(). Unlike BookSearchResultAdapter, this adapter doesn't check TextUtils.isEmpty first, so I'll probably want to check how imagePath is filled for shelf books.

A test should pin down two things. A book with distinct title, author and imagePath should show the title in titleView. A missing image file should show no_image.